DianPingUtils signs its requests with an upper-case SHA-1 hex digest, and it does this with its own copy of the digest-and-hex loop. MD5Util already holds a nearly identical loop for MD5. The two copies can drift apart. The request signature has to stay byte-for-byte the same, so there should be one shared place that turns a hash of UTF-8 text into hex.

Today sha1Upper in DianPingUtils gets a SHA-1 MessageDigest and hashes the UTF-8 bytes of the text. It then maps each nibble through its HEX table, which is upper case going by the method's name. It turns NoSuchAlgorithmException and UnsupportedEncodingException into IllegalStateException. MD5Util's MD5 method does the same after turning a null string into an empty one, except for the algorithm name and its own hex table. I'll pull the body into one public static helper on MD5Util that takes the algorithm, the text and the hex table. The MD5 method then calls it with "MD5" and its own HEX, and sha1Upper calls it with "SHA-1" and DianPingUtils' HEX. Passing the table in, rather than adding a case flag, keeps both callers' output identical to what they produce now.

With that, the MessageDigest and NoSuchAlgorithmException imports can go from DianPingUtils. UnsupportedEncodingException stays, since URLEncoder in encode probably still needs it. The exception message in the helper now names the algorithm it was given. A test should pin known SHA-1 and MD5 digests, including MD5 of null being treated as an empty string, and a DianPing signature for fixed parameters. I'm also tidying the test bases at the same time, moving the duplicated click, text and started helpers out of them.